Starting a meeting from the home screen with the camera on, using create-and-join, opens the group call screen, but the video grid does not reliably show the right tiles. Once someone else joins and turns on video, the grid should hold exactly two tiles: the caller's own tile, labelled "You", first, and the joining member under their name second. Today this path seems to mislabel or mishandle the local tile, while opening the call screen directly works. The first thing a user sees in a call should be correct.

`Participant` carries two flags for what looks like one idea: a final `isLocal` set in the constructor, and a mutable `hidden` that some other code must set. `ParticipantListAdapter` reads `isLocal` to label the row "You" and to hide the more-options button. The grid probably reads `hidden`. My guess is that the create-and-join path through `JoinClickListener.startCall` builds the local participant without ever setting `hidden`. In that case the grid treats the caller as a remote peer, while the existing test, which opens the screen directly, happens to pass.

I could set `hidden` on the one path that misses it, but that leaves two flags that can drift apart again. I would rather have one flag. `hidden` becomes final and takes the constructor's `isLocal`, `isLocal` goes away, and the adapter reads `hidden`. Any code that still assigns `hidden` will stop compiling, and each such site needs a look to confirm it only ever marked the local participant. If a site hides some other participant for a different reason, merging the flags would be wrong there, so I need to check that before folding them.

The test has to go through the real entry point. It starts from a plain `Activity` and calls `startCall` with the camera on and create-and-join set. It builds `GroupCall_Act` from the intent that Robolectric's shadow records, then waits for the progress dialog to close. Next a peer, Bob, produces video, and the test waits until the first page's grid has exactly two children. It then checks that tile 0 reads "You" and tile 1 reads "Bob". That pins both the count, so the caller is not duplicated or dropped, and the order.